Chat rows in the live room misbehave with bubble effects. Normal messages lose their inline expression images because the content text is reset to plain text. When a bubble background fails to load, the row keeps whatever background it had before. A slow load can also paint its bubble onto a row that has since been rebound to a different message. Bubble text colours with leading zero bytes parse wrongly. The sending spinner stops after the row is detached and reattached while the message is still sending. All of these should render correctly.

Right now the bubble-effect path calls contentView.setText(contentView.getText().toString()). That drops every span, including the expression spans that bindComment sets, so normal messages show raw text where emoji images should be. Passing the CharSequence itself keeps the spans. The colour path has a similar slip. tempTextColor goes through Long.toHexString, which drops leading zeros, so a dark colour like 0x0000ff becomes "#ff" and Color.parseColor rejects it or reads it wrong. Formatting with "%06x" pads to six hex digits. For a colour that carries alpha the result is still eight digits, which parseColor accepts.

The async background load has two problems. onResourceReady only checks that currentComment is non-null and normal, so a row recycled to another normal message still gets the old bubble. onException does nothing, so a failed load leaves a stale background in place. I'll capture currentComment in a final loadComment before starting the load and compare by reference in both callbacks. On failure, if the row still holds that comment, it falls back to bg_live_comment_bubble_normal. Comparing identity is stricter than checking isNormal. Comparing by message id would also work, but reference equality matches how the row is bound. I keep the isNormal check in the success path, since that was the original guard.

For the send spinner, the detach handler already removes the bulletin callbacks. I'll also call cancelSendAnimation there so the animator doesn't keep running off-screen. I need to confirm that helper exists and is safe when sendAnimator is null. On attach, after updateAvatarWidget, I restart sendAnimator if it exists, currentComment.sendStatus is 1 and sendStatusView is visible. That keeps a message that is still sending from showing a frozen icon after the list scrolls it off and back. Attach already dereferences currentComment just above this, so I'm relying on it being non-null there as before. That still deserves a look.

Tests should cover these cases: expression spans survive a bubble rebind; a colour like 0x0000ff becomes "#0000ff"; a late onResourceReady after a rebind leaves the new row alone; a failed load sets the normal bubble; and detaching and reattaching a row with sendStatus 1 restarts the animator.